Back press on this consent screen runs its own inline handler, which a note marks as a stopgap until the shared back-press handling (TaskRunner kind 7) is in main. It now should be, so the screen should use it, keeping back navigation consistent and removing the duplicate.

Today the screen registers a back handler through androidx.camera.core.e_2.a with an inline lambda. When navType is SKIP or LOCATION_PERMITTED, it calls navigateIfExists with ActionPopToHomeFragmentArgs. Otherwise it calls navController.n(). The comment says this copies TaskRunner kind 7 only until that kind lands in main. I still need to confirm it has landed before switching over. Once it has, keeping the copy risks the two drifting apart.

I'll build a TaskRunner with kind 7 and pass navType, loginViewModel and navController. The handler probably needs loginViewModel for more than the old lambda did, so I have to check what kind 7 does with it and that loginViewModel is in scope here. I'm leaving the other arguments to e_2.a unchanged, including the leading false, whose meaning is unclear. The stale comment goes too. A test should confirm that SKIP and LOCATION_PERMITTED still pop to home and that every other navType still calls navController.n().